Our Danish time zone ends daylight saving time one hour too early. In Denmark, summer time ends at 03:00 local summer time on the last Sunday of October. Our zone switches back at 02:00 instead, so times in that hour get the wrong offset. The end of summer time should match the real rule.

In DateUtils, tzDK is a SimpleTimeZone at GMT+01:00. There are two branches for building it, and the branch condition still needs a look. Both set the start rule to the last Sunday of March at 2 * 3600 * 1000 ms. Both also set the end rule to the last Sunday of October at the same 2 * 3600 * 1000 ms. With the default wall-time mode, the end time is read on the summer clock. So the zone falls back at 02:00 local summer time, which is 00:00 UTC. The real rule is 03:00 summer time, which is 01:00 UTC. That makes the hour from 00:00 to 01:00 UTC on that Sunday get +01:00 instead of +02:00.

The start rule is already right. 02:00 standard time is 01:00 UTC. So I only change the end time to 3 * 3600 * 1000, in both branches, so they stay the same. I could switch to UTC_TIME mode instead, but that would mean rewriting both rules for no gain. A test should check the offset on the last Sunday of October: +2 hours at 00:30 UTC and +1 hour at 01:30 UTC. It should also check that the March transition still happens at 01:00 UTC.